When the device has no external storage, the voice recorder builds its file path from the literal text "null", so recording and playback point at a nonsense location such as "null/audio.pmc". After a recording finishes, the play button also keeps whatever icon it last showed, and the playback time label can be tapped before any take exists. Recording should work without external storage, and the controls should match the recorder's real state.

In the RecorderController constructor, audioPath comes from a StringBuilder fed with externalCacheDir.getPath(). When getExternalCacheDir() returns null, it is fed null, which the builder writes out as the text "null". Because convertedPath is resolved once from audioPath, playback and duration lookups inherit the same bad path. The obvious fix is to fall back to ctx.getCacheDir(), which always exists on the device. I'm making the same fallback in AudioConverter.initBasePath and in PostViewModel's default download path, so every cache location agrees. Refusing to record instead would be a worse experience. Other places that build paths from the external cache dir probably need the same check.

Two UI fixes go along with it. The click listener set on time_count_1 makes that view clickable, so I turn clickability off right afterwards until a take exists. Where the code re-shows recorder_btn at the end of a recording, I also set it to recorder_play, because nothing is playing and a stale icon would be wrong. A test should mock getExternalCacheDir() returning null and assert that audioPath lies under getCacheDir() and never starts with "null". It should also check that time_count_1 is not clickable at setup and that the button shows the play icon after a recording stops.